The usage-based tests (the enforcement-state check in BridgeTest, the app-cap test, the upload tick test) depend on the time of day they run. Their simulated app usage is clamped to midnight UTC, so just after midnight the usage is zero. The assertions then fall back to a different, weaker outcome. These tests should always exercise real, non-zero usage and check the same outcome at any hour.

Right now `getEnforcementStateEvaluatesCachedPolicyAgainstTodaysUsage` sets the family timezone to "UTC". It adds a RESUMED event at the later of now minus 20 minutes and UTC midnight, then a PAUSED event at now minus one second. `used` is computed from that gap. Early in the UTC day the start gets clamped and `used` can drop to zero. The sibling tests even branch on `used > 0` or `minutes > 0`, which shows they were not testing what they meant to.

Clamping to midnight is the wrong fix. It is better to pick the family timezone so the current instant is around noon. Then a window of a few minutes back always falls inside "today". A shared `noonZone()` can build a fixed offset from the current UTC minute, and `useApp()` can add the two usage events. `useApp()` returns `minutesAgo - 1`, a lower bound on the whole minutes used after truncation, so `used` here is 19.

The UsageEvents and UsageStatsManager imports then go unused and should be removed. The test still caches a policy whose cap for `com.example.game` equals `used` and checks the resulting state. That check now runs against real, non-zero usage at every hour.